The SMS receiver tests only check the case where a card-approval text reaches a registered user and a receipt gets recorded. Nothing checks the opposite case. A card text on a phone whose user never registered should be ignored. So should an ordinary text from someone who is not a card company, even for a registered user. Neither should open anything in the app, and that needs to be pinned down.

The existing test feeds SMSReceiver.onReceive a card-approval PDU for a registered customer. It then asks DRInterfaceService.GetReceiptCount whether this month's count is non-zero. That covers only the positive path. I want one test with two negative cases. The first sends a card-approval message while the "com.skt.smartbill" preferences hold no membership. The second writes the customer code and the register flag, then sends a message whose sender is not a card company. I reuse the existing pdu helper and change byte 4 of the encoded sender address, so 15881788 becomes 10881788. That leaves the body an ordinary money-mentioning text from a friend, and the only thing that fails to match is the sender.

What to assert is less obvious. A receipt count depends on the server side and on earlier tests, so it is a weak signal. The visible effect of a match is probably that the app starts an activity. So I assert that the application's shadow has no next started activity. The receiver may hand work to another thread. To give it time, I sleep briefly and then idle the main looper for a second before asserting; otherwise a late start could slip past the check. The first case relies on Robolectric starting each test with empty shared preferences, which I still want to confirm. I need to add the assertNull import.